The portfolio performance screen's value column is unreliable. It shows a value only for symbols with an open position, and that value is the price times the position's quantity, formatted to the symbol's price precision with no currency. A symbol the account simply holds as an asset, such as a stock balance, shows no value, and the cash/total row's value is empty. Each row should show its position's or holding's units times the current price, to two decimals, with the currency. The total row should show the model's total share as a percentage, so users can read what each line is worth.

In `PortfolioAssetMaker.getAssetData`, `ASSET_VALUE_IN_PORTFOLIO` is computed only when both a price and `item.position?.quantity` exist. It gives `formatDefault(price * quantity, symbolInfo.precision)`. Three problems follow. A holding with no position gets null and no cell. The total row has no position, so it falls into the same null path. The number is formatted like a price and has no currency, so "108,500" and "2,125" look alike whatever they are denominated in. I also want to base the value on the position's `amount`, the units, and not `quantity`, which is probably in lots for FX and would undervalue those rows.

For the total row I return `percent(item.value)`, the model's total share, and reuse the existing helper that already drops NaN. For other rows I take `item.position?.amount` and fall back to a holding. I find the holding the way the assets tab does: the current account's asset whose `assetsById` name matches the instrument's symbol, using its `balance`. If there are units and a price, I format units times price to two decimals and append the instrument's currency. An instrument that names no currency falls back to the account group's asset type name, or an empty string. A missing price or missing units still gives null, so `getAssetData` still skips the cell through its existing empty-text check. The class doc comment needs to describe the new formula.

The test buys 100000 EUR/USD at market and opens the assets tab first, so the account's holdings are loaded. It then goes to the performance fragment and switches to the diagram. The rows are read by binding view holders straight from the `assetList` adapter, which avoids depending on layout. The test pins EUR/USD at 107,xxx or 108,xxx USD, ACME (50 at about 42.50) at 2,xxx USD, and the Cash row as a percentage. On failure it prints the collected rows.